The wish list dialog tests cover giving a gift from someone else's wish list, but nothing checks editing your own. A user should be able to open their own wish list, add a gift from the gift picker, set it to be wished ten times, confirm, and save, and the server should then hold exactly that gift with that count. The existing test also gets past the tap throttle with a fixed jump of the clock, which stops working once more than one test in the class moves the clock. I want both flows covered reliably, whatever order the tests run in.

Today giftFromWishListCounts shows the dialog, measures and lays out rv_wish_list by hand at 720 by 600 so that view holders exist, and then moves the Robolectric clock forward by one hour before tapping default_txt. The reason, as its comment says, is that ClickUtils remembers the last tap it counted across tests while the clock restarts with each test, so an old tap can look recent and the new one is thrown away.

A fixed hour is only enough while no earlier test has moved the clock itself. Once a second test in the class also advances by an hour, the tap it records sits near one hour of uptime, and the next test's one-hour jump lands at about the same point, so the throttle may still swallow the tap. Rather than pick a bigger constant, I will read ClickUtils' lastClick field through reflection and advance the clock past it by 1000 ms. That follows whatever was actually recorded. I am reading it with getLong(null), which assumes the field is static on the ClickUtils class. I still need to confirm that, and that 1000 ms is longer than the throttle window. I will put this in a small pastLastTap helper, and the measure-and-layout in a layOut helper, since the new test needs both, the layout several times.

The new test, ownWishIsSaved, logs in a fresh user with smsLogin and builds an AppCompatActivity. It opens MineWishListDialog with a null argument, which probably means the current user's own list; that needs a check. After idling the main looper, it lays out rv_mine_wish_list, clears the throttle, and taps cl_add_layout on the first holder. The gift picker opens on its own, so the test waits until ShadowDialog.getLatestDialog() is a WishListGiftDialog. Inside the picker, the gift list lives in a pager. I lay out vp_mine_wish_list first so the page and its recyclerview exist, then lay out that list. I read the first item from the GiftAdapter's data before tapping it, so the expected id comes from what was actually shown.

Next the test taps tv_select_wish_number2, which I expect is the ten-times option, then tv_wish_gift_confirm, then tv_mine_wish_save on the own-list dialog. Only the first tap gets an explicit pastLastTap. If a later click turns out to go through ClickUtils within the window, it would be dropped, and the test would hang in waitFor rather than fail clearly. I will watch for that.

For the check, I wait until the own-list dialog closes and then ask the TestServer for api/auth/wish/info with the user's uid as target_uid. I take wish_vo_list and call single() on it, so an extra or missing entry fails the test. I compare the gift id and wish_count against the picked id and 10 in one list assertion, so a failure reports both values together. Using a phone number not used elsewhere in the class should mean the user starts with no wishes, which keeps single() meaningful.

The existing test only swaps its inline layout and clock jump for the two helpers; its taps and assertions stay as they are. New imports are needed for ClickUtils, GiftAdapter, smsLogin and ShadowDialog. Nothing outside this test class has to change.